The fire-and-forget subscriptions for reporting a battle streamer, and for leaving a channel from live preview, use `CompletableSubscriber` from the rxjava utils. That name is misleading: these calls want an observer that deliberately ignores the result. Call sites should use a clearly named no-op Completable observer consistently across the codebase.

When a battle ID is present, the report action in `StreamerProfileDialogFragment` calls `battlesRepository.reportBattleStreamer(...)`, composes it with `completableSchedulers()`, and subscribes with `new CompletableSubscriber()`. Nothing happens with the outcome. The same pattern shows up in `LivePreviewFragment`'s leave-channel call and in `LiveBroadcastActivityHelper`. "Subscriber" points to the Reactive Streams/Flowable vocabulary, while these are plain `Completable` observers whose whole job is to do nothing. I'll switch each of these call sites to `com.meetme.utils.rxjava.NoOpCompletableObserver` and update the imports.

This is a rename of intent, not of behaviour. I still need to check that `NoOpCompletableObserver` handles `onError` the same way the old class does, probably by swallowing or logging it. A report failing silently must not start crashing through the global error handler. The leave-channel path already calls `onErrorComplete()`, so it's covered either way. I also need to look for any other remaining uses of `CompletableSubscriber` before it can go away. A test could check that a failing report Completable does not propagate an error.